In the exercise goals dialog, typing just a lone "." into the distance goal field and confirming should not break anything. A bare decimal point isn't a number, so it should count as no distance goal (zero) while the calorie and time goals still get saved.

The goals dialog reads the calorie, hours, minutes and distance fields when the positive button is pressed, and passes the results on to the exercise service as marks. The distance field probably takes decimal input, so a user can leave it holding only ".". Parsing that as a double probably throws, which would lose the whole confirm, including the calorie and time goals. I'd rather treat any unparseable distance text as zero than add input filtering, since the rest of the dialog's values still have to be stored. The parsing code needs a look for where it turns the text into a number.

The test should fill in calorie 350, 1 hour and 30 minutes as before, set distance to ".", and click confirm. It should then assert that the calorie mark is 350, the time mark is 5400 and getDistanceMark is 0, so the other goals are confirmed to survive the bad distance input.